Every time a player or the console runs /feed or /heal, the plugin's own reply is followed by a stray echo of the command's usage line. A player sees "/feed" or "/heal" as a chat message after the title, and the console prints it too. This happens even when the command succeeded or was denied with a proper error title. The usage echo should go away. Players and the console should see only the messages the plugin sends on purpose. A console run of the plain Feed plugin's commands should therefore print nothing.

Each executor's onCommand ends with return false, and that includes the feed and heal commands in both plugins and the deluxefeed command. Bukkit reads false as "used incorrectly" and sends the usage string from plugin.yml to the sender. A comment in the Deluxe feed and heal commands even says so. That is why the tests expect "[Alex] message: /feed" after every title, and why a bare "/feed\n" shows up on the console. Every branch of the Deluxe commands already sends its own title or console message: success, no permission, player not online, and the usage error. So the plugin never needs Bukkit's fallback. The fix is to return true at the end of all these executors and drop the comments.

I could return false only on the usage-error paths. But the Deluxe feed command already sends its own "Usage: /feed [player]" title or console line, so Bukkit's echo would only add a second, worse copy. Always returning true keeps the output to what the plugin writes.

In the Deluxe feed command, the feed.set branch parses args[1] with Double.parseDouble. Text that is not a number makes it throw, and nothing in onCommand caught that before. I will catch NumberFormatException so such input falls through to the usage message below. The tests should check that no "message: /feed" or "/heal" lines appear after successes, denials and errors. The console case for the plain plugin should yield an empty string. "/feed alex 5" should still print 5.0 and then the usage title.